On the article screen, tapping a comment in the hot comments list opens the action dialog with the wrong options. Whether it offers delete or accuse is decided by the latest-comments row at the same position, not by the comment tapped. Reply and delete then also act on that latest comment. A user can therefore be offered delete on someone else's hot comment, or lose the option on their own. The dialog options and the actions they trigger should always follow the comment the user actually tapped, in whichever list it appears.

Today CommentItemClickListener decides between the own-comment layout (delete, reply, copy) and the other-user layout (reply, copy, accuse). It does this by comparing activity.latestComments.get(position).getUid() with the signed-in user id, however the click arrived. The same listener serves the hot list, so a tap there at position n reads the nth latest comment. ArticleActionListener has the same flaw. Accuse already picks hotestComments or latestComments by the dialog's list type, but reply passes only the position to replyTo. deleteComment looks the position up in latestComments. So the wrong comment can be replied to or deleted.

For the click, I take the row from the AdapterView itself with parent.getItemAtPosition(position) and cast it to Comment. That is the adapter's own data, so it cannot drift from the list that was tapped. I could branch on the adapter mode here, but that would repeat the mapping that already lives in the adapter. The position still goes to the dialog, and ArticleActionListener uses it to index hotestComments or latestComments by list type. I should check whether either list view has header rows, because those would shift the position relative to the backing lists. In ArticleActionListener I resolve the Comment once, up front, and pass it to replyTo and deleteComment, which now take a Comment. DeleteCommentCallback no longer gets a position, so how it updates the lists after a delete needs a look. I am also switching to the dialog's current accessor names: getView, setListType, and the top, center and bottom click listener setters.

A test should tap one of the user's own comments in the hot list, at an index where the latest list holds another user's comment. It should expect the delete option, and expect the DELETE request to carry the hot comment's cid.